The transaction history screen can crash while handling the server response. This happens when an earlier category has too few transactions, for example an empty one. The debug logging also writes the user's auth token to the log. Both problems need fixing. History should load for any category mix, and logs should not expose the token.

When the history response comes back, the code flattens each category's getTransactionlist() into transactionData. On each pass over category i it logs transactionData.get(i). That index points into the flattened list, not into category i. If the categories up to and including i hold fewer than i+1 items in total, get throws and the whole callback fails. An empty first category already does it. What the log is meant to record is each debited amount. So I'll iterate over the current category's list and log getDebitedAmt() for every transaction in it. That also covers categories with several items, which the index-based log skipped. A clamped index check would avoid the crash but would still log the wrong item.

Separately, the "HistroyUSER" log concatenates the token with the userId. I'll keep the userId and drop the token from the message. The call to getTransactionHistory(token, userId) stays as it is.

A test should pin down that a response with an empty leading category, or a single category holding several items, builds the adapter without throwing.